When a guest sign-in reaches the terms screen and the user closes it and confirms, the login listener gets an error. But the session created during sign-in is still there, so a member appears signed in. The result also does not carry the login request tag. Closing the terms screen should leave no one signed in and should report as a login cancellation.

In NPAccount, the terms callback after sign-in checks termsResult.errorCode. On a non-zero code it just forwards termsResult to the login listener and returns. By then the server has already issued a session and the session manager holds it. Later calls such as getUserInfo therefore act as if a member is signed in, even though the user refused the terms. The result forwarded to the caller also keeps whatever requestTag the terms flow set, so it does not read as a login answer. The smallest fix is in that early-return branch. Before calling the listener, I call NXToySessionManager.getInstance().removeSession() and set termsResult.requestTag to NXToyRequestTag.Login.getValue(). Doing it here, rather than inside the terms UI, means every terms failure on the login path is handled the same way, and the terms manager stays unaware of login.

For the test, I seed one term through TermsRoutes. I start a guest login, then pump the main looper until the dialog's closeBtn is shown. I click it and then click alert_btn_positive on the confirmation alert. The test then asserts three things: the login reply's errorCode is LOGIN_USER_CANCELED, its requestTag is the Login tag, and a following getUserInfo returns NOT_FOUND_LOGIN_INFO, which shows that no session is left behind.